Across the app, the checks that choose between setBackground and the deprecated setBackgroundDrawable compare the Android API level in awkward and inconsistent ways. Some wrap Build.VERSION.SDK_INT in Integer.valueOf, sometimes followed by .intValue(), before comparing. Some compare against the bare number 16 or 23 instead of the named version code. This boxes a primitive for no reason, draws lint warnings, and makes the intent harder to read. Every such check should compare the primitive SDK level directly against the named constant, with exactly the same runtime behaviour on every API level.

In this fragment, every place that sets a view's background works the same way. It builds the drawable, or uses null, and then branches on Integer.valueOf(Build.VERSION.SDK_INT) < Build.VERSION_CODES.JELLY_BEAN. It calls setBackgroundDrawable on older releases and setBackground otherwise. That covers the new and favorite buttons with their StateListDrawables, the thumbnail cleanup in the finally block, and the pager controls: prevButton, statusText, nextButton and readAllButton. The comparison is correct, but the Integer.valueOf call boxes an int only so Java can unbox it again for the < operator. It does nothing useful and clutters every branch.

The need is purely about clarity and consistency. Nothing behaves wrongly today. SDK_INT is already a primitive int, and VERSION_CODES.JELLY_BEAN is a compile-time int constant. So SDK_INT < JELLY_BEAN means exactly what the boxed form means. It just doesn't allocate or look up a cached Integer, and static analysis stops flagging it. The same pattern appears across many fragments, with small variations. Some add .intValue(), some compare against the bare literal 16, and one permission check compares against 23. I want all of them in one form.

I could introduce a shared helper, something like a static method that applies a background in a version-aware way. That would collapse each if/else into one call. I'm holding off. The call sites differ slightly: some pass a StateListDrawable, some a LayerDrawable, some null. Several also carry explanatory comments next to the branch. A helper would be a larger refactor touching many files, and it would hide the API-level reasoning that lint relies on when it checks NewApi usage around setBackground. Lint recognises a direct SDK_INT comparison as a guard. Whether it sees through a helper depends on how the helper is annotated, and I'd rather not depend on that. So I'm making a minimal edit: strip the boxing and keep the branches as they are.

For the files that use literals, swapping 16 for Build.VERSION_CODES.JELLY_BEAN and 23 for Build.VERSION_CODES.M is value-for-value. JELLY_BEAN is 16 and M is 23, so the thresholds don't move. I keep each comparison operator exactly as it is: < for the background checks and >= for the call-permission check. Where a file spells out android.os.Build instead of importing Build, I keep that qualification so I don't have to touch imports. In this fragment Build is already imported, since the existing lines use it unqualified.

Edge cases are few. The boundary value, API 16 itself, still takes the setBackground path, because the comparison stays strict less-than. Nothing here can be null or overflow. I should search the rest of the project for any leftover Integer.valueOf(Build.VERSION.SDK_INT) or Integer.valueOf(android.os.Build.VERSION.SDK_INT), with or without .intValue(). I should also look for bare numeric comparisons against SDK_INT, so the cleanup is complete rather than partial. Other files are probably affected beyond the ones I have open.

Testing this in a meaningful way is hard, because the behaviour is deliberately unchanged. If anything, a check should pin down that on API 16 and above each affected view ends up with the drawable set through setBackground. For the pager buttons and statusText, that drawable is null. The new and favorite buttons should still end up with their enabled/disabled state lists. A build that runs lint without new NewApi or boxing warnings is the practical confirmation. So is a compile on the project's configured SDK.